The PrivacyPolicyActivity screen no longer compiles against the shared helpers. makeStatusBarWhite now takes the activity explicitly, and LanmelixResponse.Error messages may be null while showToastCustom expects a non-null String. The screen must build again and behave as before: a white status bar when there is no toolbar title, and error toasts on failed requests.

In setupView, when getToolbarText() is empty, the code calls makeStatusBarWhite() with no arguments. The helper's signature now probably takes the activity, since InputNumberActivity, BankAccountActivity, WelcomeActivity and the other screens are switching to makeStatusBarWhite(this). Here the call sits inside viewBinding?.run, so a bare `this` is the binding and not the activity. I have to qualify it as this@PrivacyPolicyActivity.

The two LanmelixResponse.Error branches pass it.message straight into showToastCustom's message parameter. That message is now nullable, so I'll use it.message.orEmpty(). That matches the rest of the codebase and avoids `!!`, which could crash on a null message. A null message now shows an empty error toast. InputPinActivity falls back to "Error Message" for this case, but keeping these toasts as plain pass-throughs is closer to how this screen behaves today. A test should check that an Error with a null message still shows the toast without throwing, and that the status bar turns white only when the toolbar text is empty.